The binding constructors name their view parameters after their types, such as statefulButton, statefulButton2 and frameLayout, and not after the fields they fill. Because arguments pair with fields only by position, a reader or caller cannot tell which button becomes addButton or removeButton. The parameters should carry the names of their fields so the constructors read clearly and are harder to call in the wrong order.

FragmentAddToCartBinding's constructor takes six views after _bindingComponent and _root and assigns them in order to addButton, productInfo, quantitySelector, overlayView, removeButton and updateCartButton. Three of these are StatefulButtons, named statefulButton, statefulButton2 and statefulButton3. Which one is the remove button and which is update-cart can only be worked out by reading the body. A mix-up at a call site would still compile and would quietly wire the wrong button. I'm renaming each parameter to the field it fills, so the signature documents itself and each assignment reads as this.x = x.

This is a rename only. Parameter types, their order, the super call with 2 observed local fields and the existing comment all stay the same, so callers are unaffected. The same treatment goes to the sibling bindings: rewards quantity selector, edit order conditions, location detail header, confirm subscription, SNG lists and edit driver instruction. There is no behaviour to test. At most, an existing layout inflation test should still pass, which confirms each field still holds the view it held before.